The generated Stratego strategy classes check term kinds by comparing getTermType() against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. A reader cannot tell what those numbers mean without looking up the term API. Some files carry comments that explain the numbers, and those comments go stale easily. I want every such check across these fragment classes to name the kind it tests, using the term interface's own constants, so the code is self-explanatory. Behaviour must stay exactly the same.

Every case block in the get_separator fragment has the same shape. It checks that the current term is a tuple with exactly two subterms. It checks that the first element is a constructor application whose constructor is identical to one of the interned constructors in Main, such as _consPropRef_2, _consVarAssign_1 or _consMatchKeyword_0. It binds or matches the index from the second element. It calls ia_get_sort_0_0 and checks that the result is a non-null string equal to an expected sort name. All three kind tests compare getTermType() with literal integers: 7, 1 and 5. The same pattern appears in the get_leading_ws fragments and in the runtime_libraries fragment.

The problem is readability, not correctness. The literals match what the term interface defines, and the comments in these files say that 7 is a tuple, 1 is an application and 5 is a string. Still, a reader has to trust a comment or look up the API to know what "== 7" means. A bare number can also be mistyped as a neighbouring value without anything flagging it. IStrategoTerm already exposes named constants for these kinds: TUPLE, APPL and STRING. Using them makes each check state its intent directly.

I could also rewrite the checks with instanceof tests, or cast to IStrategoTuple and similar types. That would change the control flow and possibly the semantics around term wrappers, and it would touch far more code than needed. Pulling the three kind checks into helper methods would add indirection to generated-looking code that is otherwise flat. Swapping each literal for the corresponding constant is the smallest edit, and the compiled result stays the same. These are compile-time constant comparisons, so the bytecode is probably unchanged.

The edge cases sit in the ordering of the conditions, and none of it may move. The tuple-type test must still come before getSubtermCount and getSubterm(1). The APPL test must still guard the cast to IStrategoAppl. The null check on the sort result must still come before getTermType and the cast to IStrategoString. Short-circuit evaluation keeps all of that safe as long as I only replace the operands. The fall-through behaviour through the labelled blocks also stays as it is. A constructor with the wrong sort still breaks out to the next case, so PropRef, the Identifier pair and the GraphMatch pair keep their current priority.

Other files need the same treatment: the edge-connection fragment, pgql_lang_get_leading_ws_0_0_fragment_15, runtime_libraries_get_leading_ws_0_0_fragment_0, and probably more fragments with the same template. Some comments there explain the numeric codes, for example "Type 7 is a tuple" or "Type 5 is a string term". Once the constants are in place those comments are redundant, and I could trim them in a follow-up. Each of these files must already import IStrategoTerm, since it declares IStrategoTerm variables, so no new imports are needed. A project-wide search for "getTermType() == " followed by a digit, with and without spaces, should confirm that nothing is missed.

For testing, the existing behaviour should be pinned down rather than anything new. A two-element tuple with a matching constructor and sort should reach with_1_1 with trans.constCons560. The same constructor with a different sort should fall through to the next case. A non-tuple, a three-element tuple, or a first element that is not an application should fail without throwing. Running these against the separator and leading-whitespace strategies should give identical results before and after.